The fragment's unsubscribe calls on its PriceRecord subscriptions use a name that no longer matches the observer API the record types share. Detaching should use the same call used elsewhere. Otherwise this fragment drifts from the shared API, or stale observers keep receiving callbacks after records are dropped.

The fragment keeps a list of PriceRecord subscriptions. In two places it walks that list and calls detachObserver(this) on each record. The first is inside the synchronized block that clears and rebuilds the list when records stop being shown. The second is the teardown path that also unregisters AppDataKey.CurrClientID from tradeSettings. Other views are moving to a single naming for the data-source observer calls: registerAll to subscribe and removeKey to drop a listener. A details view and a search fragment already use these names. So I'll switch both detach sites to removeKey(this) and leave the surrounding logic alone. That means the synchronized block, the clear, and the quote-dropping decision stay as they are.

I still need to check that PriceRecord actually exposes removeKey with the same "remove every key for this listener" meaning. I also need to check whether any subscribe site in this fragment still uses an older attach name. A test should confirm that after a rebuild or teardown, no callbacks from the old records reach the fragment.